The reminders screen uses misspelled identifiers: the request code for the prepare-time picker is spelled RECODE_PREPEARE, and the text view for the prepare time is called mRepare_value. The misspellings make the code harder to search and read, and they clash with the correctly spelled mPrepare view beside them. Correct the names without changing how the screen behaves.

In RemindersActivity, the prepare-time row's click handler sends an intent to IdleTimeSettingActivity with startActivityForResult under the request code RECODE_PREPEARE (value 3). The result handler's switch then matches that same constant and, for now, only breaks. The text view found by R.id.reminder_prepare_time is stored in mRepare_value, while the clickable row is already called mPrepare. Both names are typos. This is a pure rename: RECODE_PREPARE keeps the value 3, so request and result still line up, and mPrepare_value still binds to the same layout id. The layout ids and resource names stay as they are.

I do this as a plain rename inside the file rather than reworking the empty result branch. Filling in that branch would change behaviour and belongs to separate work. Both names are private, so nothing outside the class can refer to them. I still need to check that no other spot in the class uses the old names, because any leftover use would fail to compile. The same cleanup goes on in nearby classes, with mTimeHour in IdleTimeSettingActivity and the Firmware spelling in DeviceActivity. A compile check is the main guard here. A simple test could confirm that choosing the prepare row still starts IdleTimeSettingActivity with request code 3.